When a learner finishes a test, gets the result, re-attempts and finishes again, the old screens stay in the activity under the new ones. The second attempt leaves two result screens alive, and even after one attempt the certificate button can be found both on the result and on the summary still sitting under it. The dashboard's landing, drawer and tab navigation also pile screens up instead of switching between them. Moving to a screen should leave only that screen in the container, while Back still returns to the previous one wherever it does today.

Most navigation in DashboardActivity goes through showFragment on BaseActivity. That covers the static landing enum branches, the training, announcement and analytics landing flags, the activity_type switch, the LMS/ULS/default dashboard setup and the drawer items. TakeTestFragment's navigateToResult uses it too, with isBack false, to show TestResultFragment. I won't restate the body of showFragment here. From the symptoms, it probably adds the new fragment to the container instead of replacing what is there. The assessment test hints at this: the certificate click is written against "the summary under the result", meaning an earlier fragment is still attached and still has a view in the hierarchy.

So the fault is probably in how each transaction is built, not in any one caller. An added fragment stays in the FragmentManager's list of fragments. It keeps its view, answers findViewById lookups and may react to events. After a re-attempt, the first TakeTestFragment is still there. When the second paper's answers come back, a second TestResultFragment lands on top of the first one. That is what the learner sees as duplicated screens.

I could rewrite showFragment itself. But it is a shared helper on BaseActivity, and I'd have to check each caller to see whether any of them relies on overlaying, such as a panel meant to sit over the current screen. Instead I'll add a sibling, replaceFragment, with the same signature (Fragment, Bundle, boolean isBack). It sets the arguments only when the bundle is non-null, so AnnouncementFragment.newInstance keeps its own arguments when null is passed. It calls transaction.replace on R.id.frameContainer, tagged with the class's simple name, and adds to the back stack under that tag when isBack is true. The commit goes inside a try/catch so that a commit after state save does not crash the app. Then I switch every DashboardActivity call and TakeTestFragment's navigateToResult over to it. Any remaining showFragment callers elsewhere still need a look later.

Edge cases to consider. With isBack true, replace plus addToBackStack still lets Back pop to the previous fragment, because popping reverses the replace. The landing paths that return early keep the same Back behaviour. With isBack false, as in navigateToResult, the TakeTestFragment is removed and nothing is recorded for it, so Back from the result cannot reach a finished paper. That fits a completed test. Tags are simple class names, so two DashboardFragment classes from different packages, like the courses one, would share a tag; findFragmentByTag lookups on that name may need checking. Swallowing the commit exception hides the rare state-loss case instead of crashing, which matches a best-effort navigation helper.

The assessment test needs updating. The certificate comment no longer describes a summary beneath the result, just the result's own button. A new check should cover the re-attempt path. Start the second paper, let time pass, run the answer service and wait until the current fragment is a TestResultFragment. Then assert that the fragment manager holds exactly one TestResultFragment. That count is what regresses if anything goes back to adding over the container.

It is also worth checking manually that the title set before TestimonialFragment and the drawer lock for LMS/ULS still behave the same. Those calls sit around the navigation and are not touched. Only the transaction kind changes.